The intercept dialog code has awkward names. InterceptCustomView keeps its container in a field called mLl_custom, which breaks Kotlin naming style and reads poorly. Rename it so the code is easier to maintain, with no change in how the custom view behaves.

Today InterceptCustomView inflates hh_intercept_custom_view into itself, attaching it to the view, and stores the LinearLayout found at R.id.mLl_custom in a field that is also named mLl_custom. setData then appends an inflated child to that container. The field name mixes a Hungarian-style prefix with an underscore, which does not fit Kotlin camelCase. I'll rename it to mCustomLayout and update its two uses, the assignment in init and the addView call in setData. The layout resource ID stays mLl_custom, since renaming it would touch the XML and any other code that refers to it. The init comment now points at R.id.mLl_custom so it names the ID rather than the old field.

Behaviour does not change. setData still stacks another child on each call, and that stays as it is. The same cleanup applies to InterceptDialogWithCheckBox, where the callback field's casing is fixed and an empty onDestroyView override is dropped. Compiling the project is the real check. Probably no new test is needed beyond confirming that the custom view still shows its child.